The preview activity's public surface is unreadable. Code that drives it, such as the thumbnail task for preview id 202, the save callback, the click listener and the result runnable, calls methods and fields named a(), q1(), p1(), w1(), v1(), h, i, j and h0. A reader has to look up each one to know that it gets the context, reads the preview data, builds a file name, toggles progress or shows an image. These members should be renamed to descriptive names so that callers read plainly. Behaviour must not change.

Today PreviewThumbnailTask does its work through the activity's short names. In doInBackground it gets the context with a(), decodes the bitmap from q1().i, scales it to iconSize and saves it under the name from p1(202, false). Any exception returns null. onPreExecute calls w1(202, true). onPostExecute always calls w1(202, false) first. On a non-null result it stores the value in q1().j and calls v1(202, q1().a(true)); otherwise it calls onSaveError. The PreviewData fields h, i and j are the text, the source uri and the processed uri, and a(processed) returns the processed uri only when it is asked for and is non-null. The real problem is the naming.

I rename at the source in DynamicPreviewActivity: a() becomes getContext(), q1() becomes getPreviewData(), the fields become text, uri and processedUri, a(boolean) becomes getUri, w1 becomes showProgress and v1 becomes showImage. I could wrap the old names or add aliases. But p1 is already just a pass-through to getFileName, so I delete it and call getFileName directly. Likewise h0 only mirrors the inherited toolbar, so PreviewClickListener can read toolbar. The call order and the fallback in getUri must stay exactly the same. handleIntent must still clear processedUri whenever the source uri changes.

Every caller has to move with the rename. That means ArgRunnable, PreviewClickListener, PreviewSaveCallback, this task and the class doc comments. Anything else that calls the old names probably also needs a look; the compiler will catch any I miss. A test should pin down that progress is turned off on both the success path and the failure path. It should also check that a successful result shows the processed uri, and that getUri(true) falls back to uri while processedUri is null.